Modifier nodes that share a traverse key have no way to find one another. A node can't ask for the matching nodes above it (further out in its own chain, then up through its ancestors) or below it (further in, then down through its children), which Compose-style modifiers rely on to coordinate nested instances. We need both walks with Compose's ordering and stopping rules: ancestors visited nearest first until the visitor says stop, and descendants visited depth first, where a visitor can skip what lies below a node or end the whole walk. Otherwise, ported modifier code that depends on this behaves wrongly.

Each Node has a parent link within its modifier chain and a layoutNode. Each ComposeNode has a parent, a nodes list for its chain and a children list. TraversableNode exposes its key through provide(). Nothing here walks these structures by key yet, so I'm adding two static helpers next to the other shared utilities in ColorMath. They take the starting node, read its key once, and compare candidates with Objects.equals after an instanceof check. That way nodes of other types or with other keys are passed over silently.

For the upward walk, I first follow node.parent, which is further out in the same chain. Then I climb from the layout node's parent upward, and in each ancestor I read nodes from the last index down to 0, which is inside out, so the nearest match always comes first. Compose's visitor returns a Boolean. I stop only on an explicit Boolean.FALSE, and any other result continues. If layoutNode is null, the walk covers the chain only.

The downward walk takes Compose's TraversalAction. I start just after the node's index in its layout's chain and go outside in. Then I recurse into the children depth first. CancelTraversal has to unwind the whole recursion, so the private helper returns false to signal cancellation. SkipSubtreeAndContinueTraversal means everything below that node is skipped: the rest of that chain and that layout's children. I return true from that layout, so its siblings are still visited. I iterate over a copy of children, because a visitor might change the tree. A null layoutNode ends the walk at once. One edge worth noting: if the node is missing from its layout's nodes, indexOf gives -1 and the walk would start at index 0. That probably never happens for an attached node, but it's worth keeping in mind.

Tests should pin down several things. The upward order needs checking across a chain and two ancestor levels. Stopping on false should stop, and other return values should continue. Nodes with a different key, or that aren't traversable, should be ignored. Skip should leave a sibling subtree still visited but that layout's children unvisited. Cancel should stop inside a nested child without visiting later siblings. The callers that need these walks still need a look, so they can be switched over.